Saving a student's answers to a task fails whenever the saved map holds org.json values, such as the answers' "list". Those values are not Serializable, so the whole info file is never written. The answers should save, and reload later, without errors.

Today writeInfo in Utils starts from either an empty HashMap or whatever readInfo returns. It then copies the caller's map in with putAll and writes the result through an ObjectOutputStream. Java serialization throws as soon as it reaches a value that is not Serializable. org.json objects and arrays are not, so a map holding the answers' "list" breaks the write. It may also leave the file truncated, which still needs a look.

I copy the entries one at a time. A null or Serializable value goes in unchanged. Anything else goes in as its toString(), which for org.json types is the JSON text. I prefer this to fixing every caller, because the cause sits in one place and the JSON text can be parsed back. Readers that expect a JSONArray will now get a String, so the code that reads "list" probably needs a look. A test should save a map with a JSONArray value, then read it back as text.